The folder document list no longer compiles. Its layout's list view was renamed, so the activity still refers to a binding field that no longer exists. The screen needs to set up its list against the current layout so it builds and shows a folder's documents again.

DocumentListActivity sets up its RecyclerView through mViewDataBinding.recyclerView. It gives it a LinearLayoutManager, calls documentAdapter's onAttachedToRecyclerView, sets the empty view and assigns the adapter. ActivityDocumentListBinding now exposes that RecyclerView as listView and has no recyclerView field at all, so these three references stop compiling. I could rename the id in the layout back instead. But the binding, and the PDF selector sheet that now uses fileList, show that the new names are the intended ones. Following them keeps the activity in line with its binding. Tab4 and Jiedu still keep recyclerView in their own bindings, so that name is not going away everywhere.

The fix is to point all three uses in this setup block at listView. Nothing else in the flow changes: the click listeners, the checkbox child click and the hard-coded empty-view resource id 2131493409 stay as they are. Other parts of this activity, and any other class using ActivityDocumentListBinding, probably still need a look for recyclerView. A build check, or a simple launch test that the list gets its adapter and layout manager, would confirm it.